The home-screen tests still carry leftover debugging. The weather-icon helper prints a "DIAG" line on every call, and the removed-fragment test has a name that overstates what it checks. Clean this up so the test output is quiet and the names match what the tests actually verify.

The weatherIcon helper in HomeTest currently reads the drawable from iv_weather. It prints a diagnostic line comparing its constantState against icon_duoyun and icon_weather_shine, then returns shadowOf(drawable).createdFromResId. The print was only ever there to work out which resource the icon came from. The assertions already rely on createdFromResId, so the print adds noise and does no checking. I'll reduce the helper to a single expression returning createdFromResId, with a short comment saying it is the resource the icon was loaded from. The same kind of cleanup is happening in FakeWatch, where the ShadowLog debug stream goes.

The test removedHomeIgnoresLaterBroadcasts removes the home fragment and then sends a broadcast. As far as I can tell, all it really shows is that nothing crashes, not that the broadcast is ignored in any observable way. I'll rename it to broadcastAfterHomeIsRemovedDoesNotCrash and leave its body alone. None of the existing assertions change.